On the score levels screen, the timer that rotates the tips in the info text keeps running after the screen is closed. It can keep touching a screen that no longer exists and holds onto it for up to two minutes. The tips should stop rotating when the screen is destroyed, so nothing keeps running or updating in the background after the user leaves.

In onCreate the tips timer is a local CountDownTimer, Infoclick. It runs for 120000 ms with a 1000 ms tick and swaps the info text on ten-second bands. Because it lives only in a local variable, nothing else in the activity can reach it. onPause cancels ShowAd, and its comment admits the tips timer is left running. So once the activity is finished, the timer keeps ticking and keeps a reference to the dead activity through its anonymous class. It may also update views that are no longer on screen.

I'll make Infoclick a field next to ShowAd and add an onDestroy that cancels it before calling super.onDestroy. I'm choosing onDestroy rather than onPause on purpose. Cancelling in onPause would stop the rotation for good after any brief pause, because onCreate is what starts the timer and it isn't re-run on resume. Stopping only at teardown keeps the current behaviour while the screen is alive. I'll also update the onPause comment to match. A test should confirm that after the activity is destroyed the timer no longer fires onTick, and that pausing and resuming still leaves the tips rotating.